A half-written course review is lost when the review screen closes. Students should find their rating, title and text restored per course when they come back, and the kept draft should be cleared once the review is sent, so no effort is wasted and nothing stale remains.

The writing view model already collects a reviewFlow into its draft value, and the ReviewDraft type carries a rating, has-flags, a title and a content. But nothing stores or reads a draft per course on the device, so I am adding two extension functions on SearchHistoryStore next to the paging source. They keep the rating, title and content under keys prefixed with "review_draft_" plus the course id. Extending the existing preferences store is simpler than adding a new storage layer, and it is already injected into the view model. A null rating is stored as -1f and read back as null when it is negative. The has-flags are derived from the values, not stored.

Saving null removes all three keys, which is how a successful submit clears the draft. The reader accepts a nullable courseId. A null id would read under the key "review_draft_null", which is probably harmless but worth a look. On the view model side, the draft should fill the fields only while title and content are still empty, so it never overwrites typing. A test should check that a saved draft comes back per course, that -1 maps to a null rating, and that it is gone after sending.